The Dagger-style factory classes for the inner-notifications and Android modules, including the one that supplies InnerNotificationsRepository, cannot be constructed. They declare fields for the module and dependency providers, but nothing fills those fields. Each factory should be creatable with its module and providers so the component can wire the graph.

The InnerNotificationsModule_ProvideInnerNotificationsRepositoryFactory class keeps a module field and provider fields for LongPollingApiService, ConfirmLongPollingApiService and InnerNotificationsMapper. It also has a static proxyProvideInnerNotificationsRepository that takes resolved instances. But the class has no constructor that takes the module and providers and stores them. So the component has no way to pass in the wiring, and the fields that the instance path reads would stay unset. The sibling factories for the mapper, message mapper, chat image URL factory and interactor, and several AndroidModule factories, have the same gap.

I add a public constructor to each factory. Its parameters follow the field declaration order, module first and then each provider, and it only assigns fields. It does not eagerly resolve anything, so every get() still resolves dependencies lazily. Other options would be static create methods or setters. I keep a plain constructor, matching how the static proxy methods already spell out the dependencies, and I leave the static proxies untouched. Component code that builds these factories probably needs a look to confirm it passes arguments in this order. A test should build the repository factory with stub providers and check that get() hands exactly those instances to the module method.